The data-binding implementation classes for list rows, such as the history item, do not build against the standard data-binding library. They call text setters through a project-local adapter package, and they cannot be bound generically by variable id. The goal is to make them compile and bind like normal bindings.

At present the history row binding takes its text setter from an `adapters.TextBinder` import that does not match the standard library. In `executeBindings`, when bits `0x5` of the dirty flags are set, it calls `TextBinder.setText` on `nameText` and `numberText`. The class also has no `setVariable` or `onFieldChange` override. `ViewDataBinding` probably declares both as abstract, so the class cannot satisfy its base class. Sibling bindings such as state-city, watch-list, fuel-price and fancy-number have the same problems, and some also use unclear short method names like `w`, `t` and `h`. They all need the same fix.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a local adapter. The standard adapter also skips redundant text updates. For `setVariable`, I route id 6 to `setHistory`, matching the id the state-city, watch-list and fuel-price bindings use, and return false for any other id. Rows observe nothing, so `onFieldChange` returns false. I should check that 6 matches the generated `BR` constant for `history`. A test should confirm that `setVariable(6, history)` returns true and fills both texts, and that an unknown id returns false.